Two identifiers in the recent-documents code are misspelled: the opened-time comparator on PDFDoc and RecentActivity's document list field. These typos make the code harder to read and search. Rename both to their correct spellings without changing sorting or any other behaviour.

PDFDoc exposes a comparator, sortOpendTime, that orders documents oldest-opened first by comparing openedTime. The comment above it explains why: RecentActivity's reversed list puts the last element at the top. The name is misspelled. RecentActivity holds its documents in a field called pdfDocmnts, and that spelling is hard to read and awkward to search for. I rename the comparator to sortOpenedTime and the field to pdfDocuments. The comparator's body and the other sort comparators stay exactly as they are, so ordering does not change.

The comparator is public static, so every reference has to move with it. RecentActivity's setupGUI uses it in case 0, and DatabaseHelper's comment on getAllPDFDocRecent names it by its old spelling. Other callers, possibly in PdfRecyclerAdapter, still need a check; the compiler will catch any I miss. The field is used in onCreate, initAds, reload, the clear-history dialog and setupGUI. No new test is needed beyond a successful build, though the existing recent-sort behaviour should still hold.